When a summary creates a requirement application from the query, the entries it used stay listed in the query. Users can then pick them again and sum them twice. Summed entries should drop out of the query list as soon as the application is created, and only the unused entries should stay.

At present, summarizing in the requirement-apply query writes one application line per material and opens the new application. The test checks materials, base quantities, apply quantities and purchase methods on the billentry rows. It does not check what the query shows afterwards, and the code probably leaves the source entries visible. The related query test expects summed entries to disappear and to come back only once their plan is deleted. So the query filter has to exclude entries already tied to an existing application, not mark or remove them permanently. Then deleting the plan and querying again restores them.

I am renaming this test to say that the applied entries are taken off the list. After the existing billentry assertion, I will assert that shownEntries returns exactly 5011, 5022, 5031 and 5041. These are the entries the summary did not consume. Checking the exact list also pins their order.